When a RuntimeExceptionAdapter is created without a wrapped checked exception, calling toString, printStackTrace or getStackTrace on it throws a NullPointerException. This hides the real error report. These methods should work whether or not an underlying exception was supplied.

RuntimeExceptionAdapter delegates toString, all three printStackTrace overloads and getStackTrace to originalException. When that field is null, each call dereferences null. The cause is probably a constructor that leaves the field unset, or a caller passing null. An NPE raised from printStackTrace or getStackTrace is especially bad, because logging frameworks and the JVM's uncaught-exception handler call these while reporting the failure. The original problem is then replaced by a confusing secondary one.

Inside each of these methods I guard on originalException == null and fall back to the RuntimeException behaviour through super. In toString the guard goes after the message has been appended to buf. The early return to super.toString() discards buf, so the output becomes the standard class-name-plus-message form. I keep the delegation for the non-null case unchanged. getCheckedException is probably fine as it is, and returning null there is acceptable. Tests should build the adapter with a null exception and check that toString includes the message, that getStackTrace is non-empty, and that printStackTrace writes to a PrintStream and to a PrintWriter without throwing.